The Robolectric tests cover only the main menu. Nothing checks the category list or the multiple-choice question screen: the per-album rows, the scores and "to go" counts, a tap that opens a category's first question, or what happens when an option is right or wrong. These screens hold the app's scoring and progress logic, so a regression there goes unnoticed. The shared test support needs to drive these screens and read their dialogs, including the options screen's reveal, which is animated from a timer thread and never finishes under the current waiting loop.

The shared test helper resets singletons, starts the stub feed server and offers waitUntil, nextStarted, open and startAtMenu. waitUntil polls a condition, calls idle() on the main looper's shadow, sleeps 10 ms and gives up after a deadline. That works for the menu, whose work finishes once queued runnables drain. The options screen is different. It reveals its options from a timer thread, as a device allows, and it probably posts delayed work as well. Plain idle() runs only what is due now, and the paused looper's clock never moves, so anything posted with a delay never becomes due. I change waitUntil to call idleFor with 10 ms on every pass. The looper clock then keeps pace roughly with the real time the app's timer threads see. The 10 ms sleep stays as it is.

The animations need a separate fix. Robolectric's own view animation runner would need a looper on the timer thread that starts them, and that thread has none. Rather than change the app to start its animations from the main thread, I switch on real view animations in setUp with ShadowView.setUseRealViewAnimations(true). The app stays as it would run on a device, and the test adapts to it. The option to change the app is there, but I'd rather not bend production code to suit a test shadow.

The new tests for the category list and the options screen share several steps, so those steps belong in the helper. openCategoryList starts at the menu, presses Play and opens the started activity. tap calls performItemClick on list_view_category with a row view the adapter builds at that position. peekStarted looks at the next started intent without taking it off the queue and without waiting, so a test can check that nothing was started. Reading a dialog's text keeps coming up: the main menu test already does it inline for the "Server may be down" case. dialogMessage returns the text of text_message in the latest dialog, or null when there is no dialog or the dialog uses another layout. awaitDialogMessage waits until that text is non-null and then returns it. The main menu test should switch to awaitDialogMessage.

There are edge cases to watch. ShadowDialog.getLatestDialog can return a system dialog that has no text_message view, so both the null dialog and the missing view have to give null rather than throw. tap calls the adapter's getView with a null convertView, which builds a fresh row each time. That is fine for dispatching a click.

The tests should pin down the following. The category list shows one row per album with its name, its score and its "N\nto go" count, and a total score at the bottom. A tap opens QuizOptionsActivity carrying the question, the four options, the answer and the hint as extras. After the options are revealed, a right answer adds 100 to the score, advances the start index and hands the next question to QuizTypingActivity. A wrong answer shows the wrong_answer dialog, leaves the score unchanged, and closes the screen when the dialog is dismissed.